The settings class that drives the truck-pull rhythm minigame has generically named entries such as boxWidth, panelWidth, marginX, marginY, spanLength, maxTime, nearScore and tinyCount. Their names suggest layout or scoring that has nothing to do with how they are used. Anyone tuning power gain and loss, the time limit, the wobble period or the pull animation has to trace every use to learn what a value controls, and it is easy to edit the wrong one. The settings should carry names that say what they control in this minigame. Gameplay and drawing must stay exactly the same.

RhythmScene takes most of its tuning from Config (hitThresholds, missLimit and hitOffsets[0] are hard-coded), and the names it reads say nothing about what the values do. The static final gravity comes from Config.boxWidth and speedBase from Config.panelWidth. In the constructor, hitOffsets[1] is Config.maxTime, hitOffsets[2] to [4] are Config.spanLength, initialLevel2 is Config.nearScore and scaleFactor is Config.tinyCount. applySettings runs after reset and after load. It assigns these values again and also sets PowerRound.maxAccumulated, targetFrames and wobblePeriod, plus rhythmSpeed, from bigTime, dotsPerRow, maxPages and farScore. In drawPanel, marginX is the number of equal-width frames in the pull strip sprites, marginY picks the frame of sprite 7 (the code then draws a quarter of its width), and textSize is the font for the label. Someone who reads "panelWidth" expects a pixel size, not the top power of the truck pull.

The cause is only naming. The Config fields are shared across minigames under neutral names, so their meaning lives only at the call sites. I want every truck-pull setting in Config to say its role: power floor, max power, the very-good and good hit gains, the bad-strike power loss, the normal power loss, max progress, max time, wobble period and rhythm speed. The frame counts become pullFrames and truckFrames, and the label font becomes labelFont. The other minigames get the same treatment with their own prefixes: BattleScreen uses farmersWalk*, MatchScreen uses stones*, and StrongManGame gets fields like loadBarHeight, fadeSpeed and the lifter fonts.

I could add comments at each use site and leave the names as they are. That would still let the next person change Config.spanLength without knowing it is the truck-pull good-hit power. I could also copy the values into local constants inside RhythmScene. That would split the tuning across files, and applySettings exists so that Config wins over both the constructor defaults and loaded state. Renaming the fields themselves keeps Config as the one place for tuning.

The risky case is an old field that serves two unrelated roles. If boxWidth or textSize were also read by a different minigame with a different meaning, a straight rename would wrongly tie the two together, and such a field has to be split into two fields with the same value. MatchScreen also reads Config.textSize for its label width, so I need to check what that call site should become and not assume labelFont fits there. Where one old name feeds several slots with the same meaning, the single new name stays. That covers spanLength in hitOffsets[2..4] and rowCount for both targetFrames and cellSize in MatchScreen. The comment on applySettings has to name truckPullGoodPower, and the comment in drawPanel has to name pullFrames.

Every reference to the old names has to move with them: the Config declarations and anything else that reads or writes those fields. The build will catch references I miss. It will not catch a mapping that is wrong but still compiles. gravity is static final and so is read once, when the class is initialized, which is no different from before.

A test should check that behavior is unchanged. After reset and after loading saved state, speedBase, maxAccumulated, targetFrames, wobblePeriod, rhythmSpeed, initialLevel2, scaleFactor and all five hitOffsets should equal the values from before. hitOffsets[0] should stay -30, and hitThresholds should be untouched. drawPanel should pick the same frame for a given value, and the label should keep the same position and font.